The ad wall's background loader stores and sorts fresh ad data from its worker thread, while the list reads that same data on the UI thread. The two can race, so the wall can show inconsistent items or fail mid-refresh. The data should change only on the UI thread, before the list refreshes.

Right now DataLoadThread fetches the wall response, parses it into an AdResponse, and then calls wall.setData(adResponse) directly on the worker thread. A comment there says the data is stored and sorted on that thread, with only the refresh (message 111 through handler2) going back to the UI. The list adapter reads the data on the UI thread, though. That means sorting and replacing the collection can overlap with a layout pass, and nothing makes the worker's writes visible to the UI thread in order. The fix is to run setData through wall.post, so the storing and sorting happen on the UI thread where the reads happen.

I want setData to stay ahead of the 111 refresh. Both end up queued on the main looper, and I'm assuming the post goes in before sendEmptyMessage, but I still need to check that handler2 is bound to the main looper. If it is, the messages run in order. The alternative of locking around every adapter access would touch far more code, so I'm not doing that. A Robolectric test should load a wall against the stub server, idle the main looper, and check that the ListView shows the sorted entries.